The GDT ad provider still follows an older provider contract. Its SDK setup hook is named `initialize`, its identity is exposed as a `sourceName` property, and ad creation goes through `createHandler`. The shared provider base is being unified so that every ad platform (Pangle, Baidu, GDT and others) exposes the same three operations under the same names. Until this provider conforms, it no longer matches the base it extends and the build breaks. It needs to align with the unified contract without any change to its startup behaviour, its timing marks, or the ad instances it returns.

Right now `GdtSdkInitializer` extends `BaseProvider` and overrides `initialize(triple)`, a `sourceName` getter and `createHandler(params)`. The init method returns early when `SharedInstance.config.isEnabled` is false. Otherwise it marks a timing start under `sourceName`, calls `GDTAdSdk.initWithoutStart` with `config.getSecond()`, and starts the SDK. On start success or failure it sets the started flag and calls `markFinish` with the matching boolean. The Baidu initializer and `SchemeRouter` are moving to the same base shape: `getKey()`, `load(params)` and `onEvent(triple)`. So this class has to rename its overrides, or it will fail to compile against the new base.

I'm doing this as a pure rename, with no adapter kept around. `initialize` becomes `onEvent`, `createHandler` becomes `load`, and the `sourceName` property becomes an overridden `getKey()` returning the same decoded string. Keeping the old names as aliases would only preserve a contract that nothing calls anymore. The `TimingRegistry` start and finish marks must use the same identifier the base and the registry expect, so I switch them to `key`. That way start and finish still pair up under one name. Because `getKey()` returns the same decoded value the old getter did, the timing entries keep their identity. Inside the anonymous start listener, `key` has to resolve to the outer provider. Probably nothing in the listener shadows it, but I'll check.

The body of `load` and its `when` on `params.getSecret()` stay as they are. Whatever calls these providers by their old method names (probably a registry or dispatcher) still needs a look to make sure it now calls `onEvent`, `load` and `key`. A test should check three things. First, the disabled config still skips SDK init. Second, `markStart` and `markFinish` are recorded under the same key for both the success and failure callbacks. Third, `load` still maps each secret to the same ad instance type.